The message tab screen builds its tab strip and pager by hand in Java and pushes them into the base activity's content frame, overriding how the base class normally sets up content. The collect tab screen repeats the same code. The tab height is a hard-coded value in code, and nothing can be styled or previewed in XML. I want both screens to take their tab-and-pager layout from a shared layout resource and follow the base class's usual content setup.

Right now MessageTabActivity returns R.layout.activity_base from getLayoutId and overrides setupContentView. That override calls setContentView itself and looks up fl_content. It then builds a vertical LinearLayout in code, with a SlidingTabLayout 44dp tall (through ScreenUtils.dp2px) and a ViewPager given the id R.id.vp and a weight of 1, and adds the LinearLayout to the frame. CollectTabActivity has the same override. Both skip whatever the base setupContentView does and copy its work, so any later change to the base content setup would quietly miss these two screens.

I'll drop the override and have getLayoutId return a new layout, activity_tab_pager. That layout holds a SlidingTabLayout with id stl_tab and the ViewPager with id vp. Because setupContentView will no longer run the code that used to assign the fields, tabLayout and viewPager have to be found somewhere. I look them up with findViewById at the start of restoreState, before the fragments and adapter are wired. I'm assuming the base class calls restoreState after content setup, and I still need to confirm that. The pager must keep a real id so the fragment adapter can restore its pages. The LinearLayout and ScreenUtils imports go away. A test should open each screen and check that the tabs appear, that swiping between pages works, and that fragment state survives recreation.